Several screens and the push-notification service pass resources by raw numeric IDs rather than by their names. This includes the ladder's "invited friends so far" dialog text. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The goal is for every lookup to refer to its resource by name, so the right string, icon or color is always used.

In LadderFragment, the numberOfFriends click handler builds its dialog text with getString(2131820754). It formats that string with the referral count taken from ladderReferralsTextView. A hard-coded integer like this only points at the intended string for as long as the generated ID table stays the same. Any change to the resources can shift it, and the dialog would then show the wrong text or crash. I'll replace it with R.string.invited_friend_so_far_description. That means the fragment needs the com.evrotor.R import.

FCMService has the same problem with its launcher mipmap, the accent color and the two fallback strings. Those get their named equivalents too, and other files probably need the same treatment, so I should search the project for remaining nine- and ten-digit literals passed to resource APIs. The format arguments stay exactly as they are. The named string must still take a single placeholder for the count. A test worth adding clicks numberOfFriends and checks that the dialog text contains the displayed referral number.